The menu ordering in ViewMgr puts fragments in the wrong slots. When an order is applied, the displaced fragment is written to a position taken from the menu id, not to where the moved fragment was before. It can also land out of bounds. Separately, support is reported as present even when every menu entry is empty. Ordering should be a true exchange, and support should reflect whether any real fragment exists.

In the ordering loop, for each fragment `it` with a configured `orderIndex` in `mOrderData`, the code saves the occupant of `orderIndex` as `temp`. It puts `it` there and then writes `temp` into `mFinalMenuFragmentList[menuId]`. The comment says the slots exchange contents and that later swaps act on the earlier results. So `it` may no longer sit at `menuId` once an earlier swap has moved it, and `menuId` need not be a valid list position at all. The fix is to look up `it`'s current position with `indexOf` before overwriting, then drop `temp` there. That makes each step a true swap. `indexOf` finds the first match, which is fine as long as fragments aren't duplicated in the list. That probably holds, but it is worth a check. A test should apply two chained orders and confirm that each one is a real exchange of two slots, with nothing lost or duplicated.

`isSupport` currently checks `mMenuFragmentList.isNotEmpty()`. The list holds nullable entries, so a list made only of nulls still counts as supported. Checking `any { it != null }` reports support only when a real fragment is present. A test should cover the all-null case.